Several accessors in the sound recorder's preference helpers have misleading names. `showQuality` only builds a quality summary string and displays nothing, while `getMode` and `kGetSampleRate` are also unclear. Callers such as the info dialog listener are harder to read because of this. Give these accessors descriptive names without changing any behaviour.

InfoDialogClickListener fills the quality line of its info dialog by appending `SoundRecorderPreferenceActivity.showQuality(...)` to the quality label. That method shows nothing. It returns a string like "MP3 128 kbps, 44100 Hz, Mono". Its helpers `getMode` and `kGetSampleRate` are named just as poorly. I'm renaming them to `getQualitySummary`, `getChannelConfig` and `getSampleRate` and leaving their bodies alone. I'm not adding wrapper aliases. These are plain static methods, so the compiler will flag every caller I miss. While I'm in the listener, I'm also changing the `activityT` constructor parameter to `activity` with `this.activity`, the same as in PauseRecordClickListener.

The other callers need updating too. MainActivityTest's asserts on channel config and sample rate must use the new names, and I still need to check the rest of the project for uses of the old ones. Because behaviour stays the same, the existing test covers this: it checks that picking stereo and 16 kHz stores 12 and 16000. It would be useful to add an assertion that the dialog's quality text still ends with the summary string.